The shared empty read-only list is referred to under unrelated names such as EventKinds and hr0, and the navigation back-stack restore uses a deque type named after navigation. Callers should reach each of these general-purpose collections under one clear name that says what it is.

In this dispatch function, parsed metadata falls back to EventKinds.EMPTY when there is no object to read "private_apps" from. EventKinds is really the shared empty list, and other code reaches the same object as EventKinds.INSTANCE, EventKinds.h or hr0.h. Restoring the nav back-stack states from the bundle builds a NavDeque sized to the saved list. That deque is a plain object deque with nothing navigation-specific about it. These names hide what the types are and split one concept across several spellings.

I am settling on EmptyList, with INSTANCE as the canonical field. EMPTY, h and instance stay as aliases of INSTANCE, so existing call sites only need the type name changed and not a field rename. The deque becomes ObjectDeque. Every other user has to switch over too, including ListPair, PageLoader, ActionHandler, ListContent, PointerInputModifiers, MetadataParser and UpdateStateContinuation. Tests should pin down that the aliases are the same instance, and that ObjectDeque keeps its order when it wraps around and grows past its initial capacity.